When the anonymous survey response comes back with error code "000" but its survey list is missing, empty, or has a null first entry, the statistics survey screen crashes. Such responses should leave the screen unbound, without a crash, after loading is hidden.

In ResponseObserver, the success branch for AnonymousSurveyResponse hides the loading indicator on statisticsSurveyFragment. It then checks that the error code equals "000" and takes getSurveyCOList().get(0) with no guard. An empty list throws IndexOutOfBoundsException. A null list fails on the get call. A null first entry trips Intrinsics.checkNotNullExpressionValue. The old comment even lists some of these failures. All of them crash on a response that is otherwise successful.

I'll add one early return before the indexing. It covers a null list, an empty list, and a null element at index 0. I'll also update the comment so it describes this behavior. hideLoading already runs before the check, so the spinner still goes away. I'm not adding an error message or a fallback. Only the first survey is ever bound, so I'm not scanning for a later non-null entry either. Tests should feed the observer each of the three bad shapes and assert there is no exception and bindSurvey is never called. A list with a valid first element should still bind it.